When the logon screen finds the base authenticator app too old, it asks the user to upgrade, and the user goes to the store. Once they upgrade and come back, logon should run its checks again and carry on to the base app's sign-in screen, not leave them stuck or make them relaunch. The store gives no success result, so a return with a cancelled result must still lead on. This flow needs a test so it keeps working.

The existing test oldBaseAppAsksForItsUpgrade installs base app version 174, sets up ActivityLogon, and checks only that the upgrade dialog's title appears. It never follows what happens after the user accepts. I want the test to cover the whole round trip. The user taps the positive button, and the main looper is idled through AppHarness.idle. Then version 175 is installed to stand for the upgrade done in the store. The store intent that logon started for result is taken from the shadow and answered with Activity.RESULT_CANCELED and no data. That matches how a store really comes back, so the code must not read a cancelled result as the user giving up. It has to check the installed version again.

After the result comes in, I expect logon to start a fresh ActivityLogon. The test follows into that new instance and checks that its next started-for-result intent carries the action "com.welrilor.android.base.login_screen", meaning the checks now pass and sign-in starts. I still need to look at how the follow helper and the production result handling fit together, and change ActivityLogon if it does not re-run its checks on this path. The Activity and ShadowActivity imports are needed for the result code and IntentForResult. A case where the app is still old on return would likely show the dialog again, but this test only pins down the upgraded path.